In the rags right-click procedure, the comment above the bonus-heal step is split across two lines, and its "e.g." phrasing reads awkwardly. It should read as one clear sentence, so maintainers can quickly see that treating a wound adds 2 health on top of the base heal.

The comment above the final heal step currently spans two lines: "Heals 2 more when a wound was treated; e.g. treating only a bite" and then "heals 4 in total." The code beneath it checks `treated` and that the entity is a `LivingEntity`. It then calls `m_21153_` with the current health from `m_21223_` plus 2. The comment claims that treating only a bite heals 4 in total. That implies a base heal of 2 somewhere earlier in the procedure, and I should confirm it elsewhere in the method before keeping the example.

I am only rewording the comment. I join it into one line and use "so" to connect the bonus to the example, instead of a semicolon followed by "e.g." I could drop the example, but it is the most useful part for a reader. Behaviour does not change, so no test is needed and nothing else has to be updated.